Several test classes move the menu cursor to an item by pressing Up or Down until `MenuCanvas.selectedIndex` matches, and each writes its own loop. Some loops only handle one direction. There should be one shared way to move to a menu item in either direction, so all the tests behave the same.

Right now MenuTest has a private `select(int)` that presses DOWN_KEY while `MenuCanvas.selectedIndex` is below the target and UP_KEY while it is above. LevelTest and AdSwitchTest copy only half of that. One loop only goes up to reach 0, and others only go down to reach 4 or 5. Those work only if the cursor starts on the expected side of the target. If it starts past the target, a down-only loop never runs and the wrong item gets OK. The two-direction version in MenuTest is the correct one, so I'm moving it into EmulatedPhone as a static `select`. EmulatedPhone already holds the shared helpers like `key`, `await` and `toMenu`, so it fits there.

MenuTest's `choose` and its up/down test will call `EmulatedPhone.select`, and its private copy goes away. The loops in LevelTest and AdSwitchTest get the same replacement. The helper still spins forever if the index can never reach the target, so callers should pass only valid items, 0 to 5. The existing up/down test already pins down the key behaviour the helper depends on.